The list query adapter gets the adapter it uses to read each row from an opaque, index-based function object, not from a lookup by its entity class. Rows should be read with the adapter registered for that class. Overrides of readList should be able to return null.

Today instanceAdapter is a lazy value built by invoking SwitchableFunction0(18, this) and casting the result to EntityAdapter. It is unclear what case 18 does, and nothing ties the result to entityClass. A wrong case would only show up as a cast failure or rows read with the wrong adapter. I want to resolve the adapter through FlowManager, keyed on entityClass, the same way DatabaseModel now gets its modelAdapter from FlowManager by javaClass. I keep the lazy delegate, so the lookup still happens on first use and the result is reused for every row. The catch is that a missing configuration or unregistered class probably fails on the first read, not at construction.

I also widen readList's return type to Any?, so subclasses can return null. The comment already says queryList is where null comes from. Callers of readList probably need a look for non-null assumptions. A test should check that rows are read with the adapter for entityClass, that the adapter is resolved once across several rows, and that an empty cursor still gives an empty list.